The dynamic-layer helper that RefreshHolder passes to SVGADrawable (AvatarSaver) exposes a set of entry points under names that do not match the rest of the SVGA dynamic-entity API, and text layers take their font size as a separate argument instead of from the paint. The helper's methods are being renamed and the text API simplified. The ranking banner (name and id text over the image_1 bitmap) and the avatar animation for kind 23 still need to render exactly as before, and their callers must use the helper's new surface.

Right now RefreshHolder builds an AvatarSaver for two animation types. For kinds 21 and others in that branch, it sets a bitmap on the "image_1" key and adds up to two text layers, "text_1" for the name and "text_2" for the id. Each one gets a TextPaint and a size passed as the last argument to setText: 32.0f for the name and 26.0f for the id. For case 23 it sets an avatar source string on "touxiang" through setAvatarSourceOptional, with false as the flag. Since the helper's methods are changing, these call sites will stop compiling unless I update them.

The mapping is simple. setImageBitmap becomes setBitmap, and setAvatarSourceOptional becomes setImage with the same three arguments. The text call becomes registerTextImage, which probably reads the size from the paint instead of taking a separate parameter. So before registering, I call setTextSize on namePaint with 32.0f and on idPaint with 26.0f. I set it on the paint rather than adding a size overload to the helper because that keeps one source of truth for text styling. The null checks on name and id stay, so a missing union or week-star value still skips its layer.

I still need to confirm that the new setImage treats the boolean the same way the old optional-source method did. Other callers of AvatarSaver elsewhere in the project need the same migration. A test should check that the drawable for kind 21 carries the bitmap under image_1 and text under text_1 and text_2 at sizes 32 and 26, that a null name or id leaves its key unset, and that case 23 binds "touxiang".